The VPN connect wrapper on VpnScreenModel does not line up with how it is called. Its status text is typed as nullable while callers hold a non-null string. It also routes to a connect routine through a companion-style receiver instead of the screen instance passed in. The wrapper should forward every argument to the screen's connect logic on the given screen, with matching types, so save-and-connect can call it directly.

Today connectVpn runs inside with(VpnScreen) and calls contentConnect, passing screen along as a plain argument. That resolves contentConnect against the VpnScreen name itself rather than the instance the caller hands in. statusText is declared MutableState<String?>, but saveAndConnect and the Wireguard content keep their status as MutableState<String>. The save-and-connect path wants to call model.connectVpn with statusText and screen named exactly as here, so the wrapper's signature has to accept what those callers hold.

I'll switch the receiver to with(screen) and call connect, passing the model explicitly through this@connectVpn. That label is needed because inside with(screen) a bare this means the screen. screen is no longer forwarded as an argument, since it is now the receiver. statusText becomes non-null. The temporaryPassword and temporaryOtp parameters stay nullable CharArray, and saveAndConnect is adjusted to match. I keep named arguments because several same-typed MutableState<Boolean> parameters could otherwise be swapped silently. I still need to check that connect on VpnScreen really takes a model parameter with these names. A test should confirm that each state object reaches connect unchanged, and that the call's result is returned.